The app's Robolectric tests repeat the same few steps in many places. Tests in GetMaterialTest each find the home screen's URL box, set a link and press the keyboard's go key. Several test classes each carry their own copy of the "open the mine tab" steps, and two declare the same demo-site media folder. These copies drift and make the tests noisy to read. The tests should share these steps and that folder from the common test base so each test states only what it checks.

Today several tests in GetMaterialTest look up R.id.edt_url on the MainActivity, call setText with a demo link and then onEditorAction(EditorInfo.IME_ACTION_GO). AppTestCase.openMaterial does the same three steps inline. Separately, WeChatTest and SupportTest each define a private mine(MainActivity) that checks rb_mine in rg_menu, idles the main looper and takes the last entry of main.fragments. MembershipTest inlines that same sequence. EditorTest and SaveMaterialTest each declare an identical MEDIA file pointing at the demo site's media folder.

I'll put a protected static type(main, link) helper in AppTestCase and have openMaterial call it. A static mine(main) and a protected MEDIA constant go there too. Then the subclasses drop their private copies and call the shared ones. I'm keeping type as a plain action rather than folding the await into it. The callers wait on different things afterwards: awaitMaterial, a toast, or a membership dialog. The offline and abroad tests need nothing to start at all. One test in GetMaterialTest already holds a box variable from an earlier step. I'll make only the second typing in that test use type, and leave the earlier one alone. The base class needs imports for RadioGroup and MineFragment. The subclasses should lose whatever imports become unused, such as Looper in SupportTest and RadioGroup and MineFragment in MembershipTest. EditText and EditorInfo imports in GetMaterialTest probably still need a look.

This is a refactor, so the existing tests themselves pin it down. The toast texts, the started-activity assertions and the content size of 2 for share/2.html should all still hold with the shared helpers.